When an alarm of a given type is scheduled again, the broadcast that later fires still carries the extras from the first time that type was scheduled. The newest extras should reach the receiver, so a rescheduled alarm acts on current data and not stale values.

AlarmReceiver builds an Intent with extras such as int_type and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. The request code is shared by all types, so only the action string tells the PendingIntents apart. Scheduling a type again therefore matches the existing PendingIntent, and setExact replaces the earlier alarm's time. With flags 0, though, the system returns the existing PendingIntent unchanged and ignores the new extras. The receiver then reads whatever was put in on the first call.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so replacement still works, and it overwrites the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token for no benefit here. A different request code per schedule would keep old alarms alive instead of replacing them. A test should schedule one type twice with different extras and check that only one alarm is pending and that it delivers the second set.